The search summary screen no longer lines up with the shared fragment, content-view, data-provider and activity APIs that the other list fragments now use. It calls older method names for the refresh listener, swipe-refresh attachment, options menu, pause hook, search loading, menu invalidation and tile animation, so it drifts from its siblings. Package-level helper classes also cannot reach some of its helpers. Separately, when there is no progress message to show, the screen shows the progress indicator instead of clearing it. The screen should use the shared API and stop showing a stale spinner.

Right now this fragment wires itself up through a set of calls that the sibling fragments have already moved away from. It uses setRefreshListener, setSwipeRefreshView and setTopOffset on its content view. It enables the menu with setMenuEnabled and overrides onPause2. It loads with searchScenes and reads result.action, and asks the activity to refreshActionBar. On its scene holders it uses applyAnimationParams and updateBounds, and on its scene list it uses setScrollPosition. The user scenes, user nubbins and Flickr search fragments are moving to setRefreshClickListener, attach, setProgressTop, setHasOptionsMenu, the normal onPause, supportInvalidateOptionsMenu, getX-style provider calls with result.request, and attach/getRetryButton on the error pane. This screen has to follow the same API so it builds and behaves like the others.

There is also a real behavioural slip in the loading-state update. When messageId is positive the code sets a progress message. In the other branch it calls showProgress and then asks the hint helper to show hints. That combination makes no sense: with no message, the spinner should go away and hints may appear. I'll switch that branch to hideProgress and keep the hintHelper.requestShow call as it is.

For the refresh menu item, the current code calls invalidateCache on the data provider before reloadItems. The provider now appears to have a dedicated releaseSearchScenes, which matches what this screen needs: drop the cached search results, then reload. I'll use that. Whether it clears exactly what invalidateCache used to clear still needs a look in the provider. On the loading side I'll call getSearchScenes with the trimmed, null-safe query and store result.request in s_area.action. The existing check that treats a null action as a completion that already happened locally stays as it is.

Several listeners and mappers live as package-level classes: the error pane retry listener, the Params and StateViewList creators, the pair, brief, local-UUID and UUID mappers. I'll point to their current names. The fragment's helpers that those classes call back into, findItemEntry and buildItemViews, need to drop private and become package-private. FragmentUserNubbins does the same with findItem, refreshAll and scheduleGettingItems. I'd rather widen visibility this little than fold the helpers back into anonymous inner classes. That would break the pattern the rest of the package now follows.

Some details must not shift. onPause must still flush pending views only when the fragment is not hidden, and still call super.onPause. In the tile animation plan, the return value of setBounds has to carry the same meaning updateBounds had. Only tiles that actually move should mark animating and push the delay forward by moveDelay. Static tiles in between must not add to the stagger. Removed holders get remove with the same animate flag and hideDuration. The immediate, non-animated placement path still passes false and zero durations. When the 0x10 change flag reports items added at the top, the list scrolls to 0,0 and all saved and pending scroll state is dropped, as before.

Other fragments change alongside this one, so I should build the whole package rather than this file alone. A test should pin down three things. When no message id is given, the loading update hides progress rather than showing it. The refresh menu item releases cached search scenes and then reloads. The framework's ordinary onPause is what triggers flushPendingViews while the fragment is visible. A layout test could also confirm that the third moving tile gets twice moveDelay of delay however many static tiles sit between them.